The scripted app driver cannot get through several common flows. When a screen opened for a result finishes, the screen beneath it comes back without ever receiving that result, so pick-and-return flows such as choosing pictures or a successor stall. Scripts also cannot tap a row in a list, whether on the screen or in a dialog, cannot tap inside a popup or other window over the screen, and cannot give the app a location fix. I want scripts to drive these flows the way a user and the device would, so whole journeys can run and be captured end to end.

Today the driver keeps a stack of activity controllers. Launching pushes `Robolectric.buildActivity(cls, intent).setup()`. When the top screen is finishing, the driver pauses, stops and destroys it, then restarts and resumes the one below. Nothing carries `setResult` across, so any screen that started another with `startActivityForResult` never sees `onActivityResult`. The only steps `step` understands are tap, type, swipe, back and wait.

For results I want Android's own behaviour: the caller gets the result only if it asked for one. I will record each launch's intent in a map keyed by the activity it created. On finish I take the finished screen's entry out of the map. I ask Robolectric's instrumentation shadow, through `getTargetAndRequestCodeForIntent`, whether that intent was started for a result. Only when the request code is zero or more do I call `receiveResult` on the caller's shadow, passing the finished screen's result code and data. That shadow method is internal, so I reach it by reflection. I also try a direct `receiveResult` keyed on the finished screen's own intent. Both attempts swallow a `RuntimeException`, because an activity started with plain `startActivity` has no pending request and makes Robolectric throw. A missing map entry, for a screen the driver did not launch itself, probably fails the same way and is ignored. The result has to arrive before the caller restarts, so I deliver it ahead of the restart/start/resume calls, as the platform does.

List rows are the next gap. A plain tap calls `performClick` on a view, but `AdapterView` rows do nothing on that path, because their handlers are item-click listeners. So `row:` finds the text on the screen in front and climbs parents until a view's parent is an `AdapterView`. It then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. `itap:` does the same from the driver's existing lookup by id or text. `dialog:` does the same inside the latest dialog from `ShadowDialog.getLatestDialog`, trying an id first and then text. When the match is not in a list row, it climbs to the nearest clickable ancestor and clicks that. Popups are not dialogs, so `wtap:` walks `WindowManagerGlobal`'s root names from the last one backward. It takes the first root holding the id or text, climbs to something clickable and clicks it. Every step prints a "[run]" line when it finds nothing, rather than throwing, so a script keeps going.

Location screens wait for the AMap client's callback, and no real fix ever arrives under the test runner. `fix:LAT,LNG,PLACE` builds an `AMapLocation` with error code 0, latitude, longitude, POI name and address. It hands this to `onLocationChanged` only if the activity in front implements `AMapLocationListener`. The split is limited to three parts, so a place name may contain commas. Latitude and longitude must parse as doubles, or the step throws. A listener held by some other object will not be reached, and that is reported.

The step javadoc needs the new verbs. I will add `dialog:` and `row:`, and `itap:`, `wtap:` and `fix:` should probably be listed there too.

Tests should pin down several things. A screen started for a result gets the finished screen's code and data, and gets them once. A screen started with plain `startActivity` gets nothing, and the driver does not crash. `row:` and `dialog:` reach an `OnItemClickListener` with the right position. `wtap:` clicks inside a popup. `fix:` reaches a listening screen with the given coordinates and place.